The reduce entry in the parser tables carries three numbers, but the fields that hold them are named minCount, maxCount and step. These names do not say what the numbers are. One is the rule being reduced, one is how many stack entries to pop, and one picks the goto target counted from the end of the exposed state's children. Subclasses have to write OnReduce(int maxCount) and compare maxCount against rule numbers, which is confusing and easy to get wrong. The fields, the OnReduce parameter and the related comments should use names that match what each value means. Behaviour must not change.

Today ParserBase reads CountInfo in several places. The reduce path sets currentReduceCount to step, calls OnReduce(maxCount), and then releases step entries from the stack. The error-recovery walk pops step entries and then looks up the goto child with getChildFromEnd(minCount). The position computation uses step to find where the production starts and pops that many entries before the goto lookup with minCount. So step is plainly a pop count. minCount indexes the goto child from the end. maxCount is the rule number handed to the user hook. The names look like they come from some min/max range idea that doesn't match how they are used.

I'll rename the fields to popCount, gotoFromEnd and rule, and rename the OnReduce parameter to rule. I considered keeping the fields and adding accessor methods with clear names, but that leaves two vocabularies side by side. The fields are only read in a handful of places, so a straight rename is cleaner. The word order in the table stays the same. StateNode.read still fills the three fields from offsets 2, 3 and 4. Only the names and the doc comment change, and the comment will list the words as rule, pop and goto.

This is a signature-level rename of a protected method parameter. Java overrides don't depend on parameter names, so subclasses keep compiling, but they should read cleanly too. StatementSums compares the value against 5, 6 and 3, and the ParserBaseTest overrides log it and branch on 1 and 2. Those bodies need the new name as well. Anything else that reads countInfo fields will fail to compile until it is updated, which is what I want. I'll also update the comment above the goto lookup in the position code.

Because the behaviour stays the same, the existing tests are the guard. The recorder's "r" log entries must still come out in the same order with the same rule numbers. The sum test must still compute the same values, reading the number at index 0 for rule 1 and index 2 for rule 2. StatementSums should still produce its sums.